The cache cell interface and its callers still use the project's own wrapper types (ClickEventHandler, BaseResult, SingleValue) for predicates and streams. Callers that work with standard RxJava and Kotlin function types cannot use the cache directly. It should expose those standard types instead.

Right now CacheCell takes its condition as a ClickEventHandler and hands out its data as BaseResult and SingleValue. CacheBox, the RxUtilsKt helpers, INetSpeedManager and the view models all use the same in-house types, along with EventRelay, Consumer2 and a few hand-built adapters such as CompletableFromObservable. I'm moving the interface to kotlin's Function1, io.reactivex Observable and Single. I'm doing the whole set in one go, not just the interface, because CacheCell's implementation in CacheBox has to match the new signatures, and the cookie BehaviorSubject and Consumer come along with it. I'll switch the RxUtilsKt adapters to Completable.fromObservable and Single.fromObservable rather than keep the old constructors.

The behaviour should stay the same. toObservable and toSingle still wrap whatever cacheData holds at call time, and after invalidation that can be null. Observable.just and Single.just reject null, and I'm not sure the old just did, so a test should cover toSingle right after notifyNeedUpdate. addCondition still replaces any earlier predicate instead of combining them. Other files that use these types still need a look.